The LDAP (Active Directory) user provider never reports a user as belonging to any directory group: asking whether a user is in a set of groups always returns nothing. As a result, roles granted to an e-group backed by a directory group do not reach that group's members. Membership should count both when a group holds the user directly and when it holds the user through nested member groups, and the result should keep the caller's group order. Separately, a user whose directory is typed in a different case, such as "idir" instead of "IDIR", is not found and should be.

Today `isUserInGroups` in `LDAPUserDatastore` ignores its arguments and returns an empty `GUID` array. Anything that decides group-based authorization through this provider therefore sees no memberships, so a role granted through an e-group probably never reaches a directory user. The user lookup has a second, smaller fault. When the search objects are matched against the requested directory, `getSearchDirectory().equals(directory)` is case-sensitive. A credential carrying "idir" misses a search object configured as "IDIR", and the user comes back null. Switching that comparison to `equalsIgnoreCase` fixes it.

For membership I plan to resolve the user first with `getUser`. If the user is null, the result is an empty array. Next I read the user's `memberOf` attribute with one directory search keyed on the user's GUID, through a small private helper that opens and closes the search tool like the other lookups do. It wraps any `NamingException` in a `WebADEException`. If the search does not return exactly one entry, or the attribute is missing, it returns an empty list.

For each requested GUID I load the group with `getGroupByGUID` and test each memberOf DN against it with `isGroupAlreadyLoaded`. I expect that to match when the DN is the group itself or one of its loaded member groups, which covers nesting such as Managers holding Directors holding Staff. I should check that helper closely to confirm it really recurses through member groups. A group that cannot be found is skipped rather than treated as an error. Checking from the user's memberOf upward means one user query, and the group structure `getGroupByGUID` already builds is reused. The other way would be to walk every group's member list down looking for the user's DN. That costs more and would duplicate the member resolution. Matches are collected in the order requested.

Tests should cover a few things. A lowercase "idir" credential must find JSMITH. Given Staff-Social, Managers and Staff, JSMITH's result must be exactly Managers then Staff: Staff holds him directly and Managers holds him through nesting. JSMITHERS must not be in Staff, which guards against loose DN or name matching. A role granted to the Staff e-group should reach members only, so the role test table setup also needs an app role, an e-group row for Staff and a role authorization.